On the wallet screen, the row that asks users without a two-step password to protect their account does not always appear. Whether it shows depends on both the password state and the balance. When the balance arrives after the password check, the row stays hidden until something else redraws the list. The row should appear as soon as both facts are known, whatever order they arrive in. Tapping it should open two-step password setup, and once a password is set and the user is back on the wallet, the row should disappear. This path also needs test coverage.

In WalletActivity, the walletUpdate notification calls update() and runs the updateRunnables, but it never asks the list adapter to rebuild its items. The protect-account row is decided when the items are filled, and that decision depends on loadedPassword, hasPassword and the balance. If the password request finishes first, the items are built while the balance is still unknown, and the row is left out. When the balance arrives later, only the header-style views are refreshed, so the list never gets another chance to add the row. That is a timing bug that depends on which response wins.

My fix is to call listView.adapter.update(true) inside the walletUpdate branch, but only when loadedPassword is true, hasPassword is false and listView is not null. I considered rebuilding the adapter on every walletUpdate, which is the obvious alternative. But walletUpdate probably fires often, and when the account already has a password, or the password is not loaded yet, the row cannot change. Rebuilding then would only churn the list. The null check on listView covers a notification that arrives before the view exists. If the password loads after the balance, the password callback probably already refreshes the list, but I still want to confirm that.

For the test, the seeded account in ServerStandIn already has a password, so the row would never show. I read the seed's password value and clear it by sending TL_account.updatePasswordSettings with an empty new_password_hash. In a finally block I send the seed value back, so later tests see the account they expect. A small helper waits for the request callback, and another helper, rowWithText, scans the adapter's items for a view containing a given TextView text.

The test itself opens LaunchActivity and presents a WalletActivity. It waits for the WalletProtectAccount row and clicks the parent of its text view. It then asserts that the last fragment is a TwoStepVerificationSetupActivity. Next it waits for the TwoStepPasswordSet button, fills every EditText with the same password, and taps that button. Finally it waits until the wallet is the last fragment again and the row is gone. That last wait relies on the wallet re-reading the password state after setup returns. I expect that logic already exists, but I still need to check it, because the new test would expose it if it does not.

The test pins down the whole user path: the row appears for an account without a password, it leads into setup, and it disappears once a password exists. The waits in the test cover whichever ordering of balance and password the run happens to produce. Without the adapter refresh, the initial wait for the row would probably time out whenever the balance came in second.